The image-compression callbacks in the upload presenter use meaningless parameter names such as `arg0`. That makes it hard to tell which file is the original and which is the compressed result, or what a failure argument holds. Readers should be able to follow this flow at a glance, with no change in behaviour.

Right now the anonymous handlers in the compress-and-select chain each take a parameter called `arg0`. `compressFile` passes it to Luban's `load` and `get(getAbsolutePath())`. `handleCompressed` keeps it only if it is non-null, has a length greater than zero, and is strictly smaller than the enclosing `file`. Otherwise it falls back to `file`. `handleCompressError` ignores its argument and adds `file`. With the generic name, `handleCompressed` is the confusing one, because the comparison `arg0.length() < file.length()` hides which side is the compressed output.

I am renaming these parameters only: `source` in `compressFile`, `compressed` in `handleCompressed`, and `error` in `handleCompressError`. I am not reworking the chain into lambdas or typed consumers. The casts from `Object` and the dispatching methods stay as they are, so the change stays mechanical and carries no risk to the scheduler setup. The conditions, the fallback to `file`, and the Luban calls do not change. Each name is local to its own method and does not shadow `file`. No other file needs edits. Existing behaviour tests for "keep compressed only when smaller, otherwise keep original, and keep original on error" should still pass unchanged.